Rows in the console's play queue can be clicked to play but cannot be removed, so a listener has no way to drop an item from the queue. Each queue row needs a remove button that takes that item out of the queue, while clicking the row still plays it.

Right now eb0, the suspend step that MediaUriLauncher runs on an item's media URI, throws UnsupportedOperationException for both of its kinds, so nothing can act on a queue item through it. I want kind 0 to be the removal path, reached from the row's remove button (SwitchLambda case 10), and kind 1 to play the item. Rather than writing queue logic inside eb0, I plan to dispatch by kind to QueueRemoveJob or QueueJumpJob. Each gets the retryable and the uri, and eb0 calls it as a Function2 with the scope and continuation it received. That cast is unchecked, so I suppress the warning.

MediaItemLambda also has to render the button. It will do that by calling SwitchLambda with case 10 after the row's click handler, and the class docs for both need updating. I am not sure yet how QueueRemoveJob matches on the uri when the queue holds the same uri twice; that needs a look. In ConsoleTest, a test should click the IconButton on the "Morning Song" row and wait until the player's mediaItemCount reaches 1.